In BestPostsQuery, the popular non-editorial feed parses and writes its "items" list through StatBreakStartAdapter. That adapter's name suggests a stat-break element, not a post, so the feed reads as if it were wired to the wrong element type. Items should go through the post element adapter so the code says what it handles.

Right now ItemsListAdapter reads the single root key "items" with StatBreakStartAdapter.obj().list() and writes it back the same way in toJson. Each element is a non-null object, and an empty array gives an empty list. The complaint is that the name StatBreakStartAdapter says nothing about posts, so anyone reading the feed assumes it is mis-wired. Related adapters across the codebase are being renamed or re-pointed in the same sweep, so the fix here is to use PostAdapter in both fromJson and toJson. I considered leaving a comment next to the old name, but it would fall out of step with the renames elsewhere.

The shape stays the same: obj().list() with no nullable(), so a null or missing list still fails as it does today, and the comment about non-null elements only needs the adapter name updated. I still need to check that PostAdapter produces the element type that FeedNonEditorialPopular.items expects, and that no other caller of StatBreakStartAdapter relies on this path. A round-trip test should pin down that a JSON object with "items" set to an array of posts, including an empty array, parses and writes back unchanged.